The Robolectric tests for the merchants and vouchers flows build screens and then leave them open once each test finishes. A screen that stays resumed keeps its local broadcast receivers registered in a static registry. A later test's broadcast can then reach a screen from an earlier test, and that screen may still be working on data the earlier test set up. This makes the tests depend on each other and on the order they run in. Each test should leave nothing running behind it, so that every test sees only its own screens and data.

Right now every screen in these tests except the outlet list is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, and nothing ever pauses, stops or destroys the activity. In openFromHome the outlet list is driven by hand: create, start, visible, a 50 ms idle, then resume. That controller is also dropped once the activity is returned. So by the end of a test, HomeScreenActivity, OutLetListActivity, OutletDetailActivity, MapOuletWebviewActivity and FavoriteOutletActivity can all still be resumed.

The problem comes from local broadcast receivers. Their registry is static, so it outlives the test instance. A receiver registered by a screen from one test stays live into the next test. When that next test sends a broadcast, the old screen reacts, possibly against a database that freshDatabase has already replaced. That is where the cross-test coupling comes from. The fix has to actually take each activity through pause, stop and destroy so it unregisters its receivers. Clearing a registry directly would not be right, because the app's own teardown should do the unregistering.

I'll put the bookkeeping in Tourist, since both MerchantsTest and VouchersTest already use it as their shared helper. An open(screen, intent) method builds the controller, records it, runs setup and returns the activity. That takes over from the existing one-liners. openFromHome needs the staged lifecycle, so it can't use open. For that case a keep(controller) method records a controller and hands it back, and the test keeps calling create/start/visible/resume itself. A closeAll method then runs pause().stop().destroy() on every recorded controller and clears the list.

closeAll has one edge case: a controller might already be finished or torn down, and calling pause or stop on it could throw. Catching RuntimeException for each controller lets the loop carry on and close the rest instead of stopping at the first failure. Order matters in the @After too. Some screens may still have work queued on the main looper, such as async loads or deferred redraws. If I destroy them straight away, that work could land after the next test's setup has swapped the data. So the teardown first calls Tourist.await(() -> false, 1), which idles the looper for its timeout and lets pending UI work finish while this test's data is still in place. Only after that does it call closeAll. The same settle method goes into VouchersTest, with its own @After import.

In the favourites test, FavoriteOutletActivity gets opened twice from the same intent, and both instances are now tracked. Destroying the first one at teardown is fine. The list is static, so anything left in it would leak across tests, and clearing it in closeAll is what prevents that.

To check the change, the existing assertions should pass unchanged, since they don't depend on any screen being closed. The real check is that running the suite in different orders gives the same results, and that a broadcast from one test no longer reaches a screen from a previous one. A focused test could open a screen, call closeAll, and confirm a broadcast doesn't trigger its receiver any more.